The pop-up that tells a user how many freight bills can be settled in cash now does not work properly. The card for each bill is supposed to appear in a swipeable pager inside the pop-up, but the cards are not placed in the pop-up's window, so they do not show and the screen can fail. The pop-up should show one card per bill under the "您有N单运费可申请现结" title and span the full screen width. Closing it either way should still report the bills as seen, and "去现结" should still open freight withdrawal.

Right now showBills builds a plain AlertDialog from dialog_peng_yi_bao_ad. It creates one PengYiBaoADFragment per DatasetBean and, once the dialog is shown, sets a TabFragmentPagerAdapter2 on the ViewPager using the activity's support fragment manager. That is the cause. The pager adapter adds its fragments to the ViewPager's id through that fragment manager, and the activity's manager looks for the container in the activity's own view tree. The ViewPager lives in the dialog's window, not in that tree, so the manager cannot find the container and the cards never attach.

The remove-on-dismiss loop in the dismiss listener is a sign of the same mismatch. The cards belong to the activity, so they have to be removed by hand, with commitAllowingStateLoss. There is also a smaller fault: the window width is set to MATCH_PARENT on the attributes object, but setAttributes is never called, so the width is probably never applied.

The code offers one tempting fix: keep the AlertDialog and swap in some other manager, or add the cards to a container in the activity. Neither works, because no manager tied to the activity knows about the dialog's window. A DialogFragment does. Its child fragment manager finds container views through the dialog, so the adapter can use getChildFragmentManager() and the cards land in the pager. The cards' lifetime is then tied to the pop-up, so the manual removal loop goes away.

I'll make a public static nested class, Cards, extending DialogFragment, and showBills will just show it. The mbrId and the entity go in as arguments, and the entity goes in as a Serializable. onCreateDialog builds the same AlertDialog with the same style, fills in the title count and the "去现结" button, and keeps setting the adapter in the show listener. The button starts FreightWithdrawalActivity from requireActivity() and then calls dismiss(). The close icon iv just dismisses. The window tweaks move to onStart, where getDialog() exists, and that is the place to add the missing setAttributes call and FLAG_DIM_BEHIND. Reporting the bills as seen moves into an onDismiss override. It reads mbrId back from the arguments and still sends userReadBillListForIdx with the token, swallowing errors as before.

There are edge cases. The entity has to survive being put into and read back from arguments, so FreightWdrawalEntity and its DatasetBean need to be Serializable. DatasetBean already is, because it is passed that way, but the outer entity still needs a look. Dialog cancelability was set explicitly before, and a DialogFragment is cancelable by default, so back and outside taps still close it. I need to think about recreation, such as a rotation. DialogFragment dismisses its dialog when its view is torn down, and that probably runs my onDismiss override too. If it does, the bills could be reported as seen without the user closing anything. I'll check how the DialogFragment version in use handles that path before I rely on it. After a restore, onCreateDialog builds new card fragments, and the child manager also restores the old ones. The pager adapter should reuse the restored ones by tag, but that also needs checking.

A Robolectric test, in the style of the market tests, should pin this down. Open the pop-up from an activity with a dataset of a known size. Assert that the DialogFragment's child fragment manager holds PengYiBaoADFragment cards with views attached inside the dialog. Assert that the title carries the right count. Click iv and assert the dialog is gone and the read-bill request went out with the given mbrId. A separate case should click btn and assert that FreightWithdrawalActivity starts and the request is sent.